The shared network API layer has no calls for the LianYunJiaozhi payment module. Today it cannot fetch order details or payment info for that channel, or launch and query its game-SDK payments. Those calls should be available so the module can run its pay flow.

This file already pulls in the LianYun callback, RxJava Observable and okhttp's RequestBody, so it is clearly where endpoint declarations for channel modules live. The LianYunJiaozhi pay module defines its own response models in its pay.net package, and their simple names (OrderDetailResponse, PaymentInfoResponse, PayLaunchResponse, OrderInfoResponse) are generic enough that they may clash with similarly named types from other channels here. To avoid that, I'll import them under aliases that prefix the channel name, rather than rename the classes in the module or use fully qualified names in every signature.

The endpoint methods that return these types still need to be added, probably as Observable-returning calls taking a RequestBody, to match how the surrounding code seems to work. The module's caller side needs wiring too. A test should check that each new endpoint deserializes into the right aliased type and that existing LianYun calls keep working.